The tests compare server ids as raw numbers, for example 107 for the AS 7 target or 103 for WebLogic 6.1. A reader cannot tell which server a test means, and a renumbered id would silently break them. The tests should name the servers they mean.

In IASMTMainOptionsTest, the archive-input option test checks the target the enabler picks with `assertEquals(107, model.getTargetServer())`. The value 107 is the id of the AS 7 target, and nothing in the test says so. The same kind of literal turns up across the suite: setSourceServer(103), write(107), and the pairs table in TargetServersConfigurationTest. That is where the problem comes from. The ids are already defined by name in sun.iasmt.util.AppServersInfo (IAS70, WEBLOGIC61, and so on), and the tests bypass them.

I'll add a static import of AppServersInfo.* and compare against IAS70. I prefer this to writing the numbers out with comments, because the test then follows the real constant if its value ever changes. The other test files get the same treatment, and the wider literal sweep probably touches more files than these. The assertion's meaning stays the same: it still pins the resolved target to AS 7, assuming IAS70 really is 107. That mapping is worth confirming in AppServersInfo before the swap.